The cursor methods in ReadOnlySQLAuthenticatorImpl (haveCurrent, advance, close, getCurrentName) each cast delegate() to DBMSAuthenticatorDelegate by hand. This clutters the code and moves type errors from compile time to run time. The delegate should be usable directly with its real type.

Right now every cursor method in ReadOnlySQLAuthenticatorImpl wraps delegate() in an explicit cast to DBMSAuthenticatorDelegate before calling haveCurrent, advance, close or getCurrentName. That means delegate() probably returns a more general delegate type, inherited through DBMSAuthenticatorImpl. Each call site then assumes the narrower type. A wrong delegate would only surface as a ClassCastException when the method runs.

I want delegate() to be declared with the specific type, probably through a covariant return or a generic parameter on the base class. Then these calls compile without casts. That work lives in DBMSAuthenticatorImpl or its ancestors and still needs a look there. Any other subclasses that cast the same way should be cleaned up too, and overrides of delegate() must still line up. Behaviour must not change. A test should confirm that each of the four cursor methods still forwards its cursor argument and return value to the delegate unchanged, including the MBeanException and InvalidCursorException paths.